The lead-posting factories are wired against the project's own provider and Retrofit wrapper types (DependencyProvider, RetrofitClient) instead of the standard javax.inject Provider and retrofit2 Retrofit that the rest of the networking graph is moving to. Because of this mismatch, the lead-posting API factory can't be plugged into the same Provider chain as the other modules. It should accept and return the standard types, with its behaviour otherwise unchanged.

Right now LeadPostingModule_ProvidesLeadPostingApiFactory implements DependencyProvider. It holds a raw DependencyProvider for Retrofit and casts that provider's get() result to RetrofitClient before handing it to LeadPostingModule.providesLeadPostingApi. The result passes through Checks.checkNotNull. The sibling factories, for the tracking API, Grumman, VehiclesApi and the lead-posting Retrofit factory, are all moving to javax.inject.Provider and retrofit2.Retrofit. The retrofit factory that feeds this one will therefore soon yield a Retrofit, not a RetrofitClient. If this factory keeps casting to RetrofitClient, get() will fail with a ClassCastException at runtime. So the swap has to happen here too, in the implemented interface, the field, the constructor, create() and the static providesLeadPostingApi signature.

I'm keeping the raw, non-generic Provider and the explicit cast. That matches how this package's factories are written, while Grumman and Vehicles use generics. Switching to Provider<Retrofit> here would be a separate stylistic change. The module's own providesLeadPostingApi method probably has to take a Retrofit now, so I still need to check the module and any callers of create(). The no-caching behaviour doesn't change: each get() hits the provider and the module again. A test should wire create() to a Provider that returns a Retrofit and assert that get() returns the module's api. It should also assert that a null from the module is still rejected by checkNotNull.